On the start screen, when the app-configure request comes back with no result body, nothing is reported and the notice step never runs, so startup can stall. The refresh of user info for a logged-in user also never seems to happen. Startup should proceed in both cases.

In the getAppConfigureInfo subscriber, everything sits inside `it.result?.let`. A status_code of 100 saves the info via StoreInfo.saveAppBaseInfo, and any other code posts a failed NetResult to liveGetConfigState. But a null result skips the whole block and posts nothing, and the comment says as much: the notice step waits on that LiveData and never runs. I'll add an elvis branch after the let that posts NetResult(false, null), so a missing body is treated like any other failure, and I'll update the comment. The message is null because no status_message exists to pass along.

The queryUserInfo chain when the token is non-empty calls only bindLifeCycle and never subscribes. If this is a cold stream, as it probably is, the request is never sent. Adding an empty onHttpSubscribe(this@StartActivity) makes it run. Whatever handles the user info, such as storing it, probably happens upstream of this call, but that still needs a check. A test should cover a null result leading to a failure post, and a saved token leading to a user-info request.